The view binding classes for our recycler and list screens, RecyclerSwipeBinding among them, inflate layouts and look up child views using hard-coded integer literals in place of resource references. These numbers only match one build's generated resource table. Once resources are added, removed or reordered, the values can point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and view ids symbolically, so they stay correct as the resource set changes and a reader can see which views each one expects.

Today RecyclerSwipeBinding.inflate passes a bare integer to the inflater. The bind path assigns raw integers to `id` before each ViewBindings.findChildViewById call, covering loadingState, progressBar, pagingProgressBar, recyclerView and swipeRefresh. The `missingId` block breaks out on the first null lookup, and that `id` is then used to report which view is missing. With literals, that reporting is only as good as the number, and nothing ties the number to the layout after the resource table is regenerated. The cause is simply that the values were frozen instead of referenced.

The fix is to import the app's R class, com.obnelia.artstation.R, and use R.layout.recycler_swipe plus the matching R.id fields: loadingState, progress_bar, paging_progress_bar, recycler_view_3 and swipe_refresh. I keep the control flow exactly as it is. The lookup order still decides which id is reported first, and the root cast to ConstraintLayout still happens after the loadingState lookup. Some id names, like recycler_view_3, are unclear. I will use what the layout XML actually declares rather than rename anything now. That needs a check against the layout files. The same literal-to-R conversion applies to the sibling bindings: RecyclerScreenBinding, LoadingListBinding2, RecyclerEmptyBinding, EmptyListBinding2 and probably others.

An edge case is that a shared id such as progress_bar must resolve to the same resource in every layout. A test should inflate each binding from its real layout and confirm every field is non-null. It should also remove one required view and check that the exception names the expected resource id.